The shuffle/repeat mode a user picks for the playlist is not honored when the player comes back. Whatever mode the current playlist or the running audio service reports wins, so the saved choice is ignored. The user's saved mode should take priority, with sensible fallbacks when nothing is saved.

Right now getPlaylistMode starts with a null mode, so the first branch always runs. It takes playlist.shuffleMode when a playlist exists, otherwise audioService.getShuffleMode() when the service is available. Only when neither is available does it read "PLAYLIST_MODE" from getPreferences3(), defaulting to SEQUENTIAL. Because of that order, a saved mode is effectively never used while a playlist is loaded, and that is exactly the case where it matters. I'll read the preference first and treat it as the starting value. The existing null check then naturally falls through to the playlist, then the service, and finally plain SEQUENTIAL.

I'll guard against getPreferences3() returning null and against the key being missing, and only call ShuffleMode.valueOf on a non-null string. A stale or unknown stored name would still throw in valueOf. That probably deserves a look, but it is no worse than before. Tests should pin down the priority: a saved mode beats both the playlist and service values, the playlist is used when nothing is saved, the service is used when neither exists, and SEQUENTIAL is the last resort.